The scripted trip's meter step feeds readings 300 m apart every 1.5 s, which implies a speed the meter rejects. It also tries to look up a sale-value label. The meter should accept every simulated reading, and the step should end with a simple report.

Right now Meter calls meterReading with a distance of 300 * i and a fare of 12000 + 2000 * i. It waits on OfferSteps.await(15, …) between calls, which the doc comment describes as a 1.5 s spacing. At that spacing, 300 m per reading is far faster than the 40 m/s the meter accepts, so readings are probably being refused. I'm moving the distance to 1000 + 50 * i. Consecutive readings are then 50 m apart, comfortably under the limit. The fare goes to 12000 + 500 * i to match the smaller steps. The starting offset keeps the first reading away from zero.

The closing printout looks up R.id.SaleValueLayout_label and casts it to a TextView. That ties the step to a layout detail it doesn't need. I'll print the number of readings instead and drop the View import. A test run should show every reading accepted, with none refused for speed or spacing.